The group buy detail screen has side effects and loose ends that reach beyond it. Opening it changes the default time zone of the whole app to GMT. Tests have to restore it by hand, and any other code that formats dates afterwards gets the wrong zone. The loading dialog stays up when a request fails or returns an unexpected result. An expired payment window makes the countdown finish at once and reload the detail. Reloading stacks new countdown timers on old ones. The strike-through on the old price wipes the text's other paint flags.

Right now, in the payment countdown setup, the code calls TimeZone.setDefault(GMT+0) before parsing the "hh:mm:ss" string tenminutes, so that "00:10:10" comes out as 610,000 ms from the epoch. That works for the arithmetic, but it changes the default for the whole process and never puts it back. Every later date format anywhere in the app silently runs in GMT. The browsing test shows the cost: it saves the default zone in setUp and restores it in an @After tearDown, with a comment saying this activity sets the process-wide zone. The fix I want is narrower. I set GMT only on the SimpleDateFormat that parses tenminutes. The parse result is the same 610,000 ms, and nothing outside this method sees the zone.

With that in place, the test no longer needs its zone bookkeeping. I drop the TimeZone field, the tearDown, and the After and TimeZone imports. A test should pin this down directly: open the detail for a grouping record, then check that TimeZone.getDefault() is still what it was before.

The remaining-time value l is createTime plus payTime minus now. Today the timer is built and started whenever mGroupType is "grouping", even when l is zero or negative. Per the existing comment, that makes the timer finish immediately, and finishing reloads the detail. Since the reload ends in the same callback that sets up the countdown again, an expired order probably keeps reloading. I make the start depend on l > 0 as well. The timer object is still constructed, so other code that touches mTenminuteCounTime does not hit null. The boundary matters: exactly zero must not start it.

Reloads also leak timers. Both mTenminuteCounTime and mCounTime (the group end countdown built from groupEndTimeStamp) are simply reassigned. The old CountDownTimer keeps ticking and keeps updating views, and it can still fire its own finish. I cancel any existing instance before creating the new one. I check for null first because the first load has none. I leave the Long.valueOf behaviour around groupEndTimeStamp as it is, since that is outside this task.

The loading dialog is cancelled only when result is 0 and getObject() is non-null. A non-zero result, a null object or a network error in onError leaves the spinner on screen over the toast. I cancel it at the top of onActivityRecordDetailSuccess and in onError. The existing cancel inside the success branch becomes redundant but harmless, so I leave it. Cancelling an already dismissed dialog should be fine, though it is worth a quick look at how mLoadingDialog is created in case it is ever null here.

Last, mTvOldPriceDetail.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That likely drops anti-aliasing and anything else the TextView set up. I OR the strike-through into the current flags instead.

Tests should cover several things. The dialog must be gone after an error response and after a non-zero result. An expired grouping record must start no countdown and cause no reload. A second detail load must leave only one live timer of each kind. The old price paint must keep its previous flags alongside strike-through.